Clearing one notification, or all of them, currently costs two server requests: the clear itself, then a second request to reload the list. The server's clear call now answers with the notifications that remain, so the screen should refresh directly from that reply.

Right now `callback` treats "clear" as a special case. When the reply to a clear arrives, it ignores the result and calls `call("list", null)`. Only the reply to that second call rebuilds `lvlNotifications` from `NotificationData`. That means an extra round trip and a short window where the screen is stale. The clear endpoint now returns the remaining notifications in the same shape as "list", so the special case can go. Both call numbers fall through to the same rendering code. That code already covers a null result or a missing `NotificationData` by using an empty `JsonArray`, which also handles the case where clearing everything leaves nothing. I'll update the doc comment on `call` to say that both calls answer with the remaining notifications.

This relies on the backend actually sending `NotificationData` in the clear response. That still needs a look, because if it doesn't, a clear would wipe the screen. A test should check two things: clearing a single id renders only the notifications left in the reply, and clearing all of them leaves the list empty. Neither case should make a follow-up "list" request.